In the wizard summary screen, leaving the app and coming back sends the user back to the welcome step and reloads the candidate, so they lose their place in the wizard. Pressing back while no step is visible yet, such as while the candidate is still loading, can also fail. Returning to the app should keep the current step, and back should behave normally during loading.

Right now `onStart` calls `presenter.onStart()` every time the activity becomes visible. The existing comment says that call reloads the candidate and shows the welcome step, so every trip to the background resets the wizard. I want that work done once per activity instance, so I'll keep a private boolean field that is set on the first start. I'm not moving the call into `onCreate`, because the presenter probably expects the view to be started before it drives fragments. An instance field resets when the activity is recreated, for example on rotation. The presenter would then start again, and that still needs a look, but it's no worse than today.

`onBackPressed` passes `getCurrentFragmentTag()` straight to `presenter.onBackClick`. The tag is null when no tracked fragment is showing, and the presenter switches on it directly, so a null tag causes trouble. When the tag is null I'll fall back to `super.onBackPressed()` and skip the presenter. Tests should check two things. First, a stop and then a start does not call `presenter.onStart` a second time. Second, pressing back with no tracked fragment takes the default back path and never calls `onBackClick`.